The Kotlin-style callback classes, such as WalletSolSendAmountListener, extend and implement our own in-house copies of Function1, Lambda and Unit rather than the real Kotlin runtime types. That means they can't be handed to Kotlin APIs expecting genuine function types. They should use the standard Kotlin types.

WalletSolSendAmountListener extends com.zendetor.core.Lambda and implements com.zendetor.core.Function1, and probably returns com.zendetor.core.Unit from its invoke. The same holds across the many small callback classes in com.zendetor.gui: click dismissers, progress callbacks and WalletConnect loggers. Kotlin code that takes a (T) -> Unit expects kotlin.jvm.functions.Function1 and reads kotlin.Unit. Our copies are separate types, so these listeners can't be passed straight through and their results won't match. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Wrapping each listener in an adapter would leave two parallel hierarchies, so I'm not doing that.

Intrinsics, StringUtils2 and Logger3 keep their com.zendetor.core imports for now, since they aren't part of the function-type contract. I also drop the stray blank line in the import block. Every class that extends Lambda needs the same swap. The real Lambda constructor takes an arity, so each super call should still pass 1; I still need to check that in each class. It's probably worth checking whether the core copies of Function1, Lambda and Unit have any callers left. A test should hand a listener to Kotlin code typed as Function1 and confirm invoke returns kotlin.Unit.INSTANCE.